When something on the home screen switches to another tab, such as the chat button or a pending action, the home view model's selected tab changes but the dashboard's bottom bar does not follow. The bar should highlight the new tab just as tapping its item would.

Today `onTabChanged` in `HomeFragment` only calls `viewModel.selectTab(tabDirection.tabId)`. That updates the home screen's own state, but the hosting dashboard's bottom navigation keeps the old item selected. A switch that comes from inside home, like the chat button or a pending action, therefore leaves the bar out of sync with what the member sees. The dashboard activity owns the bar through its own view model's `selectTab`, which takes a section name and an item id. I'll look up the item in `HomeNavItems.sections` by matching `sectionName` against the direction's `tabId`. Then I'll call the dashboard view model with that entry's name and id, so the result is the same as a tap.

I'm keeping this inside the fragment rather than changing how the dashboard observes home. That keeps the hook local to where tab directions arrive. There are two edge cases, and both quietly skip the bar update. One is a tabId that matches no section. The other is a fragment hosted outside `DashboardActivity`, which the safe cast handles. A test should trigger a tab change from home and check that the dashboard's selected tab becomes that section.